In the fitness dashboard screen, the local variable that holds the Google Fit login preference is named as if it were Fitbit state. That name is misleading: it leads readers to believe the first branch deals with Fitbit, when that branch is really the Google Fit path, and Fitbit is handled separately by its user ID. Please give it a name that matches what it holds. Behaviour should not change at all.

In both `onResume` and the "refresh_dash" branch of the message handler, the code reads `PREF_FITNESS_LOGIN` with a default of "0" into a local called `fitbitState`. When it equals "1", the code builds the API client and connects. The surrounding comments already call this branch Google Fit ("Google Fit is logged in", "Google Fit takes priority"). The Fitbit case is the next branch, which checks `fitbitId` from `PREF_FITBIT_USER_ID` together with the S Health flag. So the name `fitbitState` contradicts both the preference key and the comments. It also sits next to `fitbitId`, which makes the two easy to mix up.

I'll rename the local to `fitnessLogin` so it mirrors the `PREF_FITNESS_LOGIN` key. This is a purely local rename in two methods. I'm leaving the preference key, the default, the comparison, and the branch order as they are, so behaviour is unchanged. I prefer a name based on the key over something like `googleFitLoggedIn`, because the preference is probably read under that key in other places, and a matching name keeps the link obvious. Both occurrences need to change together, or the two code paths will read differently. No test is needed beyond the build still compiling, since there is no behaviour to pin down.